The incident-closure screen caps each of its seven date calendars (acknowledge, start from base, at scene, from scene, at hospital, handover, back to base) at today, or at tomorrow during the last hour of the day unless the month is ending. That code gets at the calendar's settings through unclear, single-letter internal members rather than the widget's documented way of editing its state. It is hard to read, easy to break, and does not match how the other screens now set their limits. The caps should go through the widget's public API, with the resulting dates unchanged.

Right now, when the location-settings update reaches this branch, the code works out whether the time of day is within one hour of midnight (24.0 minus inTimeOfDay at most 1.0). Then, for each of the seven MaterialCalendarView instances it finds through findCachedView, it reads the member B and calls a() on it to get a builder of the unclear type h_2. It sets the builder's field e to a new CalendarDay made from the year, a 1-based month (calendar.get(2) + 1) and the day, then calls a() again to apply it. Field e is the maximum date. The day moves to tomorrow only when nearMidnight holds and today is not the last day of the month (calendar.getActualMaximum(5)).

The problem is not the dates but how they are set. B, a(), e and h_2 say nothing about their purpose, and the code only works because it depends on the widget's internals. The calendar's public API covers all of it: state() gives the current state, edit() returns a StateBuilder, setMaximumDate sets the upper bound, and commit() applies it. The related handlers that set minimum dates (IncidentClosureHandler, ClosureEditToggleObserver, ComplaintRequestCallback) are moving to the same calls at the same time. The date listeners there are also moving from fields like date.g.g to getYear, getMonth and getDay. This file should follow suit so one convention is used everywhere.

The trap is the month. The old constructor took a 1-based month, which is why every block computes calendar.get(2) + 1. CalendarDay.from probably takes a 0-based month, like Calendar.MONTH. In ComplaintRequestCallback, date.getMonth() is passed directly to instance.set(2, ...), which only works if the month is 0-based. So each call must pass month - 1. I could simplify things by dropping the + 1 and passing calendar.get(2) directly. But the explanatory comment about adding 1, and the comment saying all seven calendars must be edited together, describe the current per-calendar variables. The sibling call sites also compute a 1-based month from the "M" pattern and subtract 1. Keeping the existing local variables and subtracting at the call leaves the change small, matches the other files, and keeps the seven blocks the same, as that comment asks.

I am leaving the day rule alone. The month-end guard means that on the last day of the month the cap stays on today, even within the last hour. I am not adding rollover into the next month, because that would change behaviour and this work should keep the dates exactly as they are. The year never changes here either, so a December 31 evening still stays on the 31st.

Beyond the files already being updated, I still need to search the project for any remaining uses of B.a(), h_2, or the single-letter fields on CalendarDay and the state builder. The one at the at-scene block in ClosureEditToggleObserver, and whatever follows at the later offsets in IncidentClosureHandler, need the same conversion, or the build will break once the internal names are no longer used.

A test should check the maximum date on each of the seven calendars in three cases. In the middle of a month at noon, it should be today. In the middle of a month at 23:30, it should be tomorrow. On the last day of a month at 23:30, it should be today. Each check should compare year, month and day against Calendar fields, so that being off by one in the month shows up. A February date in a leap year would also confirm that getActualMaximum still decides the month-end case.